Saving an edited mail account no longer builds. The editor's save routine calls an account-change helper that doesn't exist, and it keeps the password in a nullable state. Editing an account's label or password should save again, with the same outcome as before.

Right now `saveEditedAccount` trims the label, copies the account, and then calls `applyAccountChange` on the IO dispatcher. That helper is probably gone or was never written. The routine that actually saves an edit, or refuses and returns a reason, is `saveAccountEdit` in its sibling file. It is `private` there, so this file can't reach it. I'd rather make that function `internal` and call it than add a second wrapper that does the same thing. Its password parameter probably expects a non-null `MutableState<String>`, so `pwState` here has to become non-null too.

Whoever builds the editor state and passes `pwState` in probably still creates a nullable state. That call site needs a look so it starts from an empty string instead.

The rest of the behaviour stays as it is. Only surrounding spaces are trimmed from the label. The returned problem goes into `noteState`. Busy is cleared either way, and only a null note closes the editor.

A test should pin down three things:
- the trimmed label reaches the save,
- a refusal sets the note and still clears busy,
- a successful save leaves the note null.